The notification helper fails when the app runs on Android 12 or newer. There, creating a PendingIntent without saying whether it is mutable throws an exception, so the notice is never posted. The notification should appear on current Android versions as it does on older ones.

Right now NotificationHelper, on the first call while nothing is showing, sets notifying to true, fetches the NotificationManager, and builds a content PendingIntent via PendingIntent.getActivity with a plain new Intent() and flags of 0. Apps targeting Android 12 must mark every PendingIntent as mutable or immutable, so a zero flag probably throws an IllegalArgumentException. That happens after notifying has already been set to true, so later calls probably skip the block entirely, though that still needs a look.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing ever fills in extras on this empty Intent, so FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it still needs checking, although an unknown flag bit is probably ignored on older releases. A test on an Android 12+ device or emulator should confirm the notification posts without an exception, with the expected title and ticker text.